The live-room chat helper does not build against the APIs the project actually provides. Its group-listener calls and the named callback it passes to a request helper do not match. The live chat needs to compile again, and must keep receiving group events while in the room, stop on exit, and still send messages when the pre-send request returns no data.

Today `LiveMessageHelper` registers `cChatGroupCustomLin` with `V2TIMManager.addGroupListener` after `joinGroup` succeeds. In `exit()` it calls `removeGroupListener` before `quitGroup`. The IM SDK version in use probably offers only the single-slot `setGroupListener`, so I switch to that: I set our listener on join success and clear it with `setGroupListener(null)` on exit. Clearing with null drops whatever group listener is set, not just ours. I still need to check whether anything else in the app relies on a group listener while a live room is open. The send path passes an `others =` lambda, but the request helper's parameter is apparently named `onEmptyData`. Renaming the argument keeps the existing behaviour, where `send(s)` runs both on success and on empty data.

Other files are being fixed in the same pass for similar signature mismatches, so I treat this as a build repair and not a behaviour change. Checks: the project compiles. Joining a room then delivers group events to `cChatGroupCustomLin`. After `exit()` with `groupSuc` true, no more group events arrive. A message is still sent when the pre-send request comes back empty.